The indicator list row still formats its weekly-average usage text through AppUtils.formatWeeklyAverageUsage, a helper that is being moved out of app.util7 and renamed. The row should keep showing the same per-tab usage text, with the duration plus one, after the move.

In IndicatorListDelegate, each indicator slot sets the weekly-average text by calling AppUtils.formatWeeklyAverageUsage with the context, item.getTab(), and next.getDuration() + 1, boxed as a Long. The comment notes the offset: a stored 0 becomes 1. This is the only use of AppUtils in the file, so the import can be swapped outright. The formatting now lives in MiscUtils.formatUsageForTab under app.util5. I am changing the call site to point there and not keeping a forwarding method in AppUtils, because a forwarder would leave two names for one behaviour.

The arguments and the +1 offset stay exactly as they are, so the rendered text should not change. I still need to confirm that formatUsageForTab takes the same Context, tab and Long parameters and formats the same way. Any other callers of the old method probably need the same update. A test should bind an item whose duration is 0 and check that the text matches what the formatter gives for 1 on each tab.